In the manual WireGuard config editor, pressing the save button triggers the feature callback instead of returning to the previous screen. Once a config is saved, the user should be taken back. Navigating to a feature from the editor's save button is unexpected.

ManualConfigScreen builds its save button's onClick from ConfigScreenLauncher. It passes scope, context, repository, the saving flag and the form fields, and it currently passes onFeatureClick as the callback to run after a save. The doc comment confirms this: it calls onFeatureClick after a save. That is the bug. Saving a config is a finishing action, so the natural result is to leave the editor through onBackClick, the same way the screen's back control does.

The smallest correct fix is to hand onBackClick to ConfigScreenLauncher in place of onFeatureClick. I leave the launcher's signature alone, since it probably just invokes whatever callback it receives once the save completes. onFeatureClick then has no control in this editor, so I update the doc comment to say so rather than drop the parameter, because callers still pass it. A test should check that a successful save calls onBackClick and never calls onFeatureClick.